The broadcast details screen and its supporting pieces are named "IxriRix" throughout: the fragment, view model, status type, presenter, interactor, router, module, layout id and the intent factory entry point. The name says nothing about what the screen does, which makes the code hard to find and read. I want everything about this screen to read as broadcast details, with behaviour unchanged. Tests that open the screen, such as the reminders test, need to keep compiling and passing under the new naming.

Today RemindersManagerImplTest opens tomorrow's Harbour Lights broadcast through IntentFactory.getIxriRixIntent. It builds SmallTabletMainActivity with Robolectric and looks up the "details" fragment, casting it to IxriRixFragment. It then gets an IxriRixViewModel from a ViewModelProvider scoped to that fragment. Before tapping the reminder options it waits up to 60_000 ms for state.value.ixriRixStatus to become IxriRixStatus.Success. None of these names describe a broadcast details page, and the rest of the codebase is being renamed to BroadcastDetails*.

The fix is a pure rename, so this test only has to follow it. It imports BroadcastDetailsStatus and BroadcastDetailsViewModel from app.details.broadcast2, and BroadcastDetailsFragment from the details.broadcast.integration package. It calls getBroadcastDetailsIntent and waits on broadcastDetailsStatus. I keep the other package paths as they are, rename the ixririx packages to broadcastdetails, and otherwise change only the type and member names, which keeps the change mechanical and reviewable. Aliasing the old names would leave the confusing vocabulary in place, so I don't do that.

Other code that has to move in step includes the fragment, the view model's uiState type and the Dagger component accessor broadcastDetailsComponent. It also includes BroadcastDetailsModule, LayoutIds.fragmentBroadcastDetails and the older IxriRixTest, which becomes BroadcastDetailsTest. I still need to check the IntentFactory method, the layout resource and any remaining references to the old names so the build doesn't break. For testing, this reminder test and BroadcastDetailsTest should behave exactly as before: the "details" fragment is found, the status reaches Success, and the reminder labels can be tapped.